Overscroll handling for pull-to-refresh fires incorrectly. It runs whenever pull-to-refresh is enabled and the view isn't set to show while refreshing. It should run only when overscroll is actually enabled for the refreshable view and no refresh is in progress. Otherwise overscroll gestures misbehave during or outside refreshes.

Right now OverscrollHelper decides whether to handle a fling or programmatic overscroll by checking isPullToRefreshEnabled() and !isShowViewWhileRefreshing(). The second check is the wrong signal. It is a static display preference, not whether a refresh is running. The first check ignores whether overscroll is enabled at all for the underlying view. PullToRefreshBase also has no way to say it is refreshing, because State only has RESET and OVERSCROLLING.

I'll add a REFRESHING value to State and an isRefreshing() method that compares state to it. I'll also add isPullToRefreshOverScrollEnabled(), which combines isPullToRefreshEnabled() with OverscrollHelper.isOverScrollEnabled(refreshableView). Then the helper can ask the two real questions directly instead of inferring them from showViewWhileRefreshing.

Something still has to move state into REFRESHING when a refresh starts and back to RESET when it ends. Without that, isRefreshing() never returns true, and I need to look at where state gets assigned. A test should confirm two things. Overscroll is ignored while refreshing. It is also skipped when the view has overscroll disabled even though pull-to-refresh is on.